The Mintegral interstitial adapter still sits on the old interstitial base class, with its own method names, logger and error type. The Mintegral rewarded, Facebook interstitial and AppLovin interstitial adapters are all moving to the shared fullscreen adapter base. Mintegral interstitial should join them, so every fullscreen format follows one request/show lifecycle and reports load, show, open and close events the same way. Its behaviour must not change: the same checks, the same error messages and the same main-thread posting.

Right now MintegralInterstitialAdapter extends the BaseInterstitialNetwork from the adnetwork.base.interstitial package. It overrides requestAd and showAd. It logs through Logger and builds AdNetworkError from adnetwork.base. The static entry points that the posted runnables and the MBInterstitialVideoHandler listener call into forward to reportLoaded, reportLoadError, reportShown, reportClosed and reportShowError. The rewarded Mintegral adapter already extends BaseFullscreenAdapter and overrides onRequest. It is now moving to Logger2, AdNetworkError2 and the on* callbacks as well, and the Facebook and AppLovin interstitials are switching from their own BaseInterstitialNetwork variants to the same base. If I leave this interstitial alone, it ends up as the only fullscreen adapter on a separate lifecycle and error type.

The fix is to change the superclass to BaseFullscreenAdapter and follow its vocabulary. The overrides become onRequest and onShow, and each still calls super first so the base class can do its bookkeeping. The forwarding helpers map one to one. Load success goes to onAdLoaded, load failure to onAdLoadFailed, show failure to onAdShowFailed, shown to onAdOpened, and closed to onAdClosed. Logger.error becomes Logger2.logError, and plain log calls become Logger2.log with the same tags and text. I could instead keep the old base and adapt it underneath, but that would keep a second interstitial hierarchy alive. I could also change only the static helpers, but that would not compile against the new base. Moving fully onto the shared base is simpler and matches the sibling adapters.

The control flow stays as it is. onRequest still looks for the unit id in the extra params. If it is present, the load is posted through MainThreadPoster with an AdLoadCallback of code 4, which calls back into beginLoad and then loadInterstitial. If it is missing, the adapter reports "onRequestFailed: couldn't find unit id." right away as a load failure. The rewarded adapter's comment notes that super stores the request callback before the unit id check, so that immediate failure still has somewhere to go. I expect BaseFullscreenAdapter.onRequest to behave the same for this class, but that probably needs a quick check, since the base itself is not changing here.

On the show path, the order of checks stays the same. A null interstitialHandler reports "Trying to show ad before requesting it." A handler that is not ready reports "Ad is not ready". Only after both checks pass is playback posted to runPlayAd. In the listener, load failures still carry the "onVideoLoadFail: " prefix, show failures still pass the SDK string through, and onAdClose is still reported every time without looking at rewardInfo. The Javadoc that mentions requestAd and showAd should refer to onRequest and onShow.

Around this file, the factory or registry that creates interstitial adapters probably expects the new base type, and the sibling adapters are already being moved. Whether the old adnetwork.base BaseInterstitialNetwork and AdNetworkError still have other callers needs a look before anyone deletes them. AdLoadCallback, the shared runnable, takes this adapter. Its constructor and dispatch for code 4 should be checked so that it still resolves to MintegralInterstitialAdapter.runLoad.

A test should pin down the behaviour the migration must not disturb. A request without a unit id should produce exactly one load failure with the Mintegral network and the unit-id message. Showing before any request, and showing when the handler is not ready, should each produce a show failure with the matching message. Listener callbacks should map onto the new lifecycle: load success fires onAdLoaded, show should fire onAdOpened, and close should fire onAdClosed even when rewardInfo says nothing was rewarded.